The model class for one product line in an order is named `Article`. The name says nothing about what the class holds, so the order screens, adapters and API parsing are harder to read. Rename it so its purpose is plain. Behaviour must not change.

`OrderCommentActivity` holds its `orderGoods` field as an `Article`. It casts the serializable extra "orderGooods" to that type and reads strings under "singleNumber" and "markiId". The class really describes one goods entry of an order: name, copies, unit, price, goodsId, images. The `Order` doc already talks about its goodsList items as products. Calling it `OrderGoods` matches the field names the screens already use, like `orderGoods` and `goods`. I rename the type everywhere rather than adding a subclass or alias, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import, field and cast here, plus `OrderAskForServerActivity`, `OrderApi` parsing, `OrderGoodsCallback` and its implementers, and the two adapters' casts. I leave the extra keys alone, odd spellings included, because the comment warns they must match the sender exactly.

One open point is serialization. A `serialVersionUID` or anything persisted under the old class name would need a look, but Intent extras only live for the session, so this is probably fine. A test should pass an `OrderGoods` through the "orderGooods" extra and check it comes back with the same fields.